In the write-review screen, there are two places that append an empty image slot to the list of review images. Each one first stores the new EcommReviewImageViewModel in a single-use local variable, with names like ecommReviewImageViewModel1. That only adds noise to code that is already hard to follow. The slot-appending should read directly, and the slot logic and adapter refresh should behave exactly as they do now.

Two places in SpWriteReviewActivity append an empty slot. One sits inside a listener, and the other is guarded by rendererProductsAdapter.getTotalmItems().size() < MAX_PROD_TO_SELECT. Each checks whether the last item, cast to EcommReviewImageViewModel, has a non-null getImageUrl(). If it does, each builds a fresh view model in a throwaway local and adds it to getTotalmItems(). The locals are never read again, and the suffixed name ecommReviewImageViewModel1 suggests they were copied rather than chosen. I will construct the object inline inside the add call.

I could also pull the repeated "append a slot if the last one is filled" check into a helper. I'm leaving that alone for now so that the guards and the notifyDataSetChanged calls stay exactly where they are. Behaviour doesn't change. The size guard, the null check on the last item's image URL, and the full refresh afterwards are the same. No existing test should need updating. A test could still check that a filled last slot gains exactly one empty slot, and that an empty last slot gains none.